The image-grid adapter for picking photos, video and audio carries small clutter that makes it harder to read than it should be. The add-tile position check uses a conditional whose two branches give the same value. A local variable holds the choose model but is named as if it held a MIME type. The code also has a redundant super() call, casts on findViewById that are no longer needed, a temporary variable that is returned straight away, and a vague view-type parameter name. I want it tidied with no change in behaviour, as part of a wider adapter cleanup.

Right now isAddButtonPosition compares the position against data.size() == 0 ? 0 : data.size(). When the list is empty both sides are zero, so the ternary always reduces to data.size(). The Javadoc even admits that both branches give the same value. A reader still has to stop and prove that to themselves. Comparing directly against data.size() says the same thing plainly. I'll trim the comment to keep only the parts that still carry information: the add tile sits at index data.size(), and it exists only while data.size() < maxCount, since getItemCount drops it at the limit.

The more misleading spot is in onBindViewHolder. A local named mimeType holds media.getChooseModel(). Just below it, the duration visibility check calls media.getMimeType() for the real MIME type. Two different concepts share a name there, and the audio checks compare this value against PictureMimeType.ofAudio(), which is a choose-model constant. Renaming the local to chooseModel makes both audio branches read correctly: forcing the duration label visible, and using the audio placeholder instead of Glide. I'm not changing which value is compared. The isHasVideo check on getMimeType stays exactly as it is.

The rest is mechanical. The explicit super() in the constructor is implicit anyway. onCreateViewHolder's second parameter becomes viewType, matching the other adapters in this cleanup. It can return the new ViewHolder directly instead of going through a holder local. The ViewHolder constructor's (ImageView) and (TextView) casts on findViewById go away. With the generic findViewById signature the target field type is inferred, so the casts are noise. I should check that the project compiles against an API level where findViewById is generic. The other adapters in this pass already assign findViewById without casts, which suggests it does.

Edge cases mostly concern the position check. With an empty list, position 0 is still the add tile, as before. At maxCount, getItemCount no longer includes the tile, so no position equals data.size() in the bound range. The simplification preserves all of that. The rename and the cast removal don't affect runtime at all. Nothing outside this file should need to change for these edits, though isAddButtonPosition is public and final, so its callers may be worth a glance. I'm keeping its signature unchanged so they stay valid.

For tests, I'd pin isAddButtonPosition for three cases: an empty list (position 0 is true), a partially filled list (position data.size() is true, earlier positions false), and a full list at maxCount. A bind test on an audio item should still show the duration label and the audio placeholder. A video item should still show the label and load through Glide.